The step service test creates its fake step-counter sensor through a Robolectric helper that the Robolectric version we build against probably deprecates or no longer offers. The test should keep checking that the service runs in the foreground and stores the step total, using a supported way to make the sensor.

Right now `StepService runs in the foreground and stores the step counter's total` creates its sensor with `ShadowSensor.newInstance(Sensor.TYPE_STEP_COUNTER)` and hands it to `shadowOf(sensorManager).addSensor`. That static factory on the shadow class is probably the older route, and Robolectric now offers a builder for sensors. I will use `SensorBuilder.newBuilder().setType(Sensor.TYPE_STEP_COUNTER).build()` and swap the `ShadowSensor` import for `SensorBuilder`. I considered suppressing the deprecation or building a `Sensor` by reflection, but both hide the issue or tie the test to framework internals. The builder is the supported route, and the change stays to one line plus one import.

The sensor must still report `TYPE_STEP_COUNTER`. The service probably looks up its sensor by that type, and with the wrong type it would find nothing and the test would stop testing anything. The rest of the test is unchanged: it builds and creates `StepService`, and it checks that the service is in the foreground and that the counter total is stored. `ActivityReceiverTest` has the same kind of problem with a location shadow call, so it gets a matching update.